In the Gallery171826 activity, the wallpaper permission flow and the wallpaper-setting fallback spell out fully qualified names inline. Examples are android.support.v4.app.ActivityCompat, android.content.pm.PackageManager, android.content.ActivityNotFoundException and java.lang.NullPointerException. Reading the code is harder than it needs to be, and it does not match the other generated gallery activities, which are being cleaned up the same way. The names should read as short, imported names throughout. The permission check, rationale dialog, request code and fallback behaviour must stay exactly as they are.

Today, when the wallpaper menu item is chosen, the code sets permissionRequestCode to 2 and stores selectedIndex. It then checks WRITE_EXTERNAL_STORAGE through ContextCompat against android.content.pm.PackageManager.PERMISSION_GRANTED. If a rationale is needed it shows a dialog, and on the positive button it calls android.support.v4.app.ActivityCompat.requestPermissions. Otherwise it requests directly. Further down, starting the attach-data intent catches android.content.ActivityNotFoundException. The direct-set path swallows a java.lang.NullPointerException. None of this is wrong in behaviour. The long qualified names just clutter lines that are already deeply nested, and ContextCompat and Manifest are already used by short name right beside them.

I'll switch each of these to its short name: PackageManager, ActivityCompat, ActivityNotFoundException and NullPointerException. NullPointerException lives in java.lang, so it needs no import. The other three need import statements at the top of the file. I still need to check which of those already exist, and add android.content.pm.PackageManager, android.support.v4.app.ActivityCompat and android.content.ActivityNotFoundException where missing. I'll stick with the support-library ActivityCompat the code uses now rather than moving to another compat package, since ContextCompat probably comes from the same support library and mixing them would be a separate change.

I also need to make sure nothing else in the class is already named PackageManager or ActivityCompat, or imported under one of those names, or a short name could resolve to the wrong type. Whether Manifest is android.Manifest or the app's own Manifest also needs a look. Its usage stays unchanged here. In Gallery171752 a related cleanup drops the android. prefix from Manifest.permission, so consistency across the gallery classes is the aim.

This is a pure rename at the source level, so the compiled behaviour should be identical. A compile is the main check. A quick manual pass is also worth it: deny, then accept the permission dialog. Then exercise the path where no app handles ACTION_ATTACH_DATA, to confirm the fallback still toasts on failure and still ignores the null pointer case.